When a video download fails partway, the caller's success callback still fires, so it gets a uri or save path that may be missing or broken and the user sees no failure. A failed download should be reported as a failure, not as a success.

Right now the callback in the getData handler decides success only from data.success(). The download body swallows errors in two places: the inner catch of e2 closes the streams, and the outer catch of e is empty. Neither records anything, so the task probably still counts as successful, and the caller runs onSuccess with whatever "uri" and "savePath" were set, which may be null or point to a partial file.

I'll have each catch store the exception's text with set("exception", ...), and have the callback require that this param is null before taking the success path. I prefer this to rethrowing because that would change how the task manager handles errors, which still needs a look. The task's param store also carries the error text to the failure side. I should also check what the existing else branch reports for this case. A test should force an IO failure during the copy and assert that onSuccess is never called, and a clean download should still report success with the right path.